Gallery thumbnails in the image picker do not come out as proper squares. When a thumbnail cell is measured with an upper-bound width rather than an exact one, it ends up with a nonsensical size instead of matching its photo. Each cell and its image should be a square that follows the measured width of its content, for any measure mode, so the grid lays out correctly.

The onMeasure overrides in CustomSquareImageView and CustomSquareFrameLayout call super.onMeasure and then pass widthMeasureSpec straight to setMeasuredDimension as both width and height. That value is a packed MeasureSpec, with the mode in its high bits and the size in its low bits, not a pixel count. Under an AT_MOST or EXACTLY spec the mode bits are set, so the view takes the spec's size field as its measured size and also carries junk state bits. It probably only looked right in cases where the mode bits happen to be zero. I will square on getMeasuredWidth() after the super call. I am not using MeasureSpec.getSize(widthMeasureSpec): under AT_MOST that returns the upper bound rather than the content width, and under UNSPECIFIED it returns the spec's size field, which may be 0.

The same fix goes in both classes, since the thumbnail layout probably nests the square image inside the square frame. In SelectImagesActivityTest I will inflate gallery_fragment_thumbnail and give thumbnail_image a 40×40 bitmap. I then measure with AT_MOST 300 wide and UNSPECIFIED height. The test asserts that the image and the cell both report 40 for width and height through the AndState getters, which pins the size and checks that no stray state bits leak through.